Topic code imports `BookTopicData` under the alias `AuthorInfo` in many files. Readers think these are author records when they are really topics, which makes the search, rank and send-circle topic code confusing. Every use should refer to the type by its real name. Behaviour must not change.

Right now SearchTopicSetup imports `book.topic.model.BookTopicData as AuthorInfo`. It builds a `MultiTypeAdapter<AuthorInfo>` and registers `SearchTopicResultProvider` for `AuthorInfo::class.java`. The same alias appears in other files: ActivityBinder, PreviewTopicItem, TopicChangeHandler, the topic providers, SearchTopicClickCoroutine, BookFindApi and TopicDetailFragment. The alias is only a local name, so dropping it and writing `BookTopicData` everywhere changes no types at runtime. The class literal passed to `register` resolves to the same class as before. Changing just this one file would leave the codebase inconsistent. Keeping the alias and only adding comments would keep the misleading name.

None of these files have to change together, since every file that still uses `AuthorInfo` still compiles. That includes SearchTopicDialog, which `SearchTopicSetup` assigns `viewBinding` and `searchAdapter` on, and it still needs a look. I'll also rename a local like `authorInfo` to `topic`. Some names still say "author", such as `circle.author`, `DialogAuthorBinding` and some doc comments. They probably deserve a later pass but aren't in scope here. A clean build is the real check. A quick test could assert the search adapter still binds `BookTopicData` items through `SearchTopicResultProvider`.